When two individuals have the same first and last name, the book-list session count treats them as one person. Their sessions are added together into a single row. Each individual should get their own row and their own session total, even when names match.

Right now the select after `_buildlistcommon` groups only on `IndividualFirstName` and `IndividualLastName`. COUNT therefore gives one total per distinct name pair, not per person. Two contacts who share a name fall into one group, and their sessions are counted together. The name is not a unique key. The contact's id is, so grouping has to include `ArkContactID` from the `ArkContact` table. The name fields stay in the grouping because the list still displays them, and an id can never split one person across rows. I'd rather keep the name grouping and add the id than switch to grouping by id alone, because the name columns are probably still needed in the output. The comment should also say why the id is there.

The check-in name list has the same pattern in both of its branches: one groups on `ArkContactName`, the other on first and last name. Both need the same id grouping. I still need to check that the `ArkContact` table qualifier resolves the way `_groupfield` expects in each query. A test should set up two contacts with identical names and different session counts, then assert that they produce two rows with separate totals.